In LibraryNode, the private helper called `firePathChange` fires no event. It only re-resolves the item's linked resources from the book's current map, and its own comment admits the name is wrong. Give it a name that says what it does, so readers of the refresh runnable stop looking for a path-change notification.

The refresh runnable in LibraryNode calls fireIconChange, firePathChange, fireToolTipChange and fireOpenedIconChange in a row. Because of its name, firePathChange reads like one more event notification. It isn't one. Its javadoc says "Despite its name this fires no event". It looks up the ConfigurationBookProvider from hostProject's lookup, gets the MakeConfigurationBook, and re-resolves the linked resources from the book's current map. The misleading name is the whole problem, so the fix is a rename to refreshLinkedResources, leaving the body alone.

I could keep the name and lean on the comment, but the comment exists only to excuse the name. Once the name is accurate, the comment can simply say that the method fires no event and re-resolves the resources. The method is private, so the call inside run() should be its only caller. A quick search of the class will confirm that before I finish. Behaviour and call order in run() stay exactly the same, so nothing new needs testing beyond the existing build and any LibraryNode tests still passing.